The addon's first batch of skills has almost no automated coverage; only Sharpened Claws is checked. Angel Wings, Intimidating Roar, Toxic Skin, Blood Frenzy, Energy Charge, Maximum Charge, the three magicule tiers (Attunement, Resonance, Dominion) and the mastery chain that unlocks them can all regress without notice. I want each of these to behave as designed and be checked against its configured values: durations, cooldowns, bonuses, aura and magicule costs, and unlock order. Players rely on these numbers and on the progression path, so a silent break is a real gameplay bug.

The test class currently has a shared `HOST`, a `player()` helper that just joins a fresh player named by a counter, a `learn` helper, and one Sharpened Claws test that compares health lost against the configured claw damage. Every joined player appears at the same spot. That was harmless for a single-target melee test. It breaks once I test area skills: Intimidating Roar hits everything nearby, and the aura-field checks count entities in an inflated bounding box. Leftover players or auras from earlier tests would then be counted. So `player()` should teleport each new player to a spot spread along X by its join index, 500 blocks apart. I prefer this to building a fresh host per test, which would be slow. Tests that need a second player close by, like the roar target, can teleport it next to the first.

Several skills cost aura or magicule, so I need a `charged(ep)` helper. It sets base max EP through `EnergyHelper` and fills both aura and magicule to their maximums via the existence storage. A `master` helper that learns a skill at max mastery keeps the unlock-chain test short.

Each test should pin down the design contract, not just "something happened." For Angel Wings: a press grants the wings effect for exactly the configured seconds times 20 ticks, and starts a cooldown. Toggling fails while the skill is unmastered. After the effect is removed, a second press during cooldown does not bring it back. The roar must give nearby players Fear and Weakness but never weaken its user. Toxic Skin must do nothing while off. Once on, it must poison a melee attacker for the configured duration. I reset `invulnerableTime` between the two hits so the second hit actually lands.

Blood Frenzy covers the most ground. After a few ticks toggled on, attack damage rises by exactly the configured bonus, aura falls below max, and exactly one frenzy aura entity sits near the player. Setting aura to zero and ticking once must turn the toggle off and restore base attack damage, so the attribute modifier is removed on that path too. Energy Charge is a hold skill. With aura emptied, five hold calls should add aura equal to five twentieths of max aura times the per-second rate. The same calls should spend magicule, apply slowness, and keep one charge field present. Release then starts the cooldown. Maximum Charge should use its own higher rate and spawn its own entity type. Holding with no magicule must return false and apply no slowness.

The magicule tiers each raise the magicule regeneration multiplier by base times one plus that tier's bonus. Toggling off restores the base exactly. I also want mastery to build while a tier is toggled on, so the test ticks a while and asserts mastery is at least 1. I should check the mastery gain rate to be sure 75 ticks is enough. If it is not, either the rate or the wait has to change.

The unlock chain runs as follows. Mastered Battlewill grants Energy Charge. Mastered Energy Charge grants Maximum Charge. Attunement stays locked until Haki is also learned. Mastering Attunement and then Resonance finally unlocks Dominion. Each step is followed by a short tick so the periodic unlock check can run. I still need to confirm that check fires within 20 ticks. I also need to confirm the skill, effect, entity type and config entries exist with the names the tests reference. Those live outside the test file and probably change together with it.